The course list's expand and collapse arrows are loaded from drawable IDs that belong to the payment SDK's resource class, not from the app's own resources. The arrows should come from the app's own drawables, so that the correct icon always appears.

When the sub-list (listLayout) is visible, CourseAdapter picks the up arrow for the progressBar ImageView. If the list is not visible and the course has quizzes, it picks next_arrow. If the list is not visible and there are subcourses, it picks the down arrow. Otherwise it keeps the drawable already there. The up and down arrows are taken from com.paytm.pgsdk.l, a resource class in the payment SDK package. DrawableResources.next_arrow is already a project-local reference. Those SDK IDs probably don't match the app's own up_arrow_show and down_arrow_hide, so the wrong image can appear, or the lookup can fail, if the SDK changes.

I'll point both arrows at com.valmerix.R.drawable instead of adding a shared helper. The same two SDK references appear in CourseClickListener and CourseExpandableAdapter, so those need the same swap, or the icon will change when the list is toggled. The branch order and conditions stay the same. A test should bind a course in each of the three states and check which drawable the progressBar ends up with.